The detail page's bottom bar still opens the SKU picker and the similar-products screen by hard-coded class-name strings, filling in the extras by hand as though those screens were not part of the build. They now are. Opening them should go through the screens themselves, so that a rename or a changed extra breaks the build instead of failing at runtime. Tapping a product on the similar-products screen should also open that product's detail page, even when the link uses the app's other link form. Today that page keeps an empty deal.

Right now `PintuanDetailBottomBar` has an `openSku(isPin, status, remindText)` helper. It builds an `Intent` with `setClassName` pointing at the SKU activity by string. It stuffs in `skuViewModel`, `productStaticInfo`, `isPin`, `jumpKey`, `enableBuy`, `extra_pin_status` and `extra_remind_text`, then calls `startActivityForResult` with request code 4. The group and direct-buy clicks call it with -100 and an empty string whenever the SKU map has more than one entry. The similar-products path does the same trick: it starts an activity by class-name string with a `deal` extra. The comments say both screens are out of the build, which is no longer true. The string form hides any mismatch between what the bar sends and what the screens read.

Since `PintuanSkuActivity` and `PintuanSemblableProductActivity` are compiled in now, I want the bar to import them and use their own launchers. For the bar's two clicks, `startPintuanSku` takes the view model, static info, the isPin flag, the jump key and `isPinOpen()`. It passes no status or remind text, which matches the -100/"" defaults the clicks used. For the similar screen, `launch(activity, semblableDeal)` is enough. I still need to check that these launchers put the same extras under the same keys. I also need to check whether the SKU one still starts for a result with code 4, because something on the activity side probably handles that result.

The other caller of `openSku` is `PintuanProductActivity`. It passes the real `pin_status` and `bottomBar.getRemindBtnText()`. I could keep `openSku` as a thin wrapper. But then the string-based start would live on in the bar for one caller, so I'd rather delete it. The activity can call `startPintuanSkuWithStatus` with the presenter's view model, static info, jump key and `isPinOpen()`. That moves the data source from the bar's `detailData` to the presenter. The two should hold the same product, but it is worth a glance. The unused `Intent` import goes away.

Opening the similar screen for real exposes a second gap. Its items open a detail link. `PintuanProductActivity` only replaces its deal when the URI starts with one detail prefix. Any other URI keeps the empty `Deal` from `onCreate`. The similar list probably builds links in the app's other link form. So the prefix check has to accept that form too, with the same query-parameter handling. Missing `deal_id` or `zid` still leave those fields null.

A test should go past reaching the similar list. It should tap the "纯棉短袖T恤 两件装" item, walking up to the view that actually has a click listener. It should then assert that the next started activity is `PintuanProductActivity`, wait for the title to appear, and check that `pin_price` shows 19.9. That pins down that the tapped product's deal was loaded, not an empty one.